Several UI types have unclear names. Layout is really a font or text face, Command2 is a soft key, and Display2 is the main canvas. The flag `enabled` on components actually means "has focus". These names mislead anyone reading or extending the widgets. They should be renamed consistently across the UI code so each name says what the thing is. Painting behaviour must not change.

ToggleItem stores its font as a Layout and takes a Command2 in one constructor. It paints through Display2.graphics. In paintBackground, `enabled` decides whether to fill with focusColor or Theme.colorDim. Reading that method makes it plain that `enabled` is really the focus state. A field called `enabled` that means focus is a trap: someone will set it expecting to disable a widget. So I am renaming to TextFace, SoftKey, MainCanvas and `focused`, rather than adding aliases or a wrapper. Aliases would leave two names for one thing, and that is the confusion I want to remove.

This is a cross-cutting rename. InputField, Screen, Player2 and the Component base class, where `focused` presumably lives, all need the same edits in step, or the build breaks. Display2.host also becomes MainCanvas.instance in InputField. The logic stays identical: the same colors and the same conditions, only the names change. There is no behaviour to test beyond compiling. A quick visual check that focused rows still highlight and unfocused highlighted rows still draw dim is probably enough.